Each web-service model hard-codes the service method name it calls, such as "UpdateTokenY", as a string literal inside getMethodName(). The names are scattered across many classes, which makes them hard to audit or rename. We want every model's method name to come from one shared definitions place.

Right now ImUpdateTokenYModel.getMethodName() returns the literal "UpdateTokenY". Its siblings do the same with "UpdateToken", "IsRead", "GetMsg", "SetBlock" and so on. The base class ImWSApiBase uses that name as the request name, and a comment in ImIsReadModel says it must match the service method. A typo in any one literal would quietly break that call. With the names spread out, there is also no single list of the operations the library speaks. The ws.define package already holds shared definitions like ImErrorCode and ImDeviceInfo, so a config holder of constants in ImWSConfig fits there. I'd rather not derive names from class names, because that couples naming to the service.

So I add IM_UPDATE_TOKEN_Y and its siblings to ImWSConfig, then switch each model to return the constant and import it. The values have to stay byte-for-byte identical to the old literals, so the wire requests don't change. A test should assert that each model's getMethodName() still returns the exact same string as before.